When the system cancels a touch on an on-screen control button, the button acts as though it were pressed again rather than released. A held action, such as the truck's engine running, then never stops. A cancelled touch should release the button and end whatever it was holding.

In ButtonControl's scene touch handler, ACTION_UP goes to onUp. ACTION_CANCEL is grouped with ACTION_DOWN and goes to onDown, and the comment there says a cancel is treated like a press. After a cancel, no further up event arrives for that pointer, so the button probably stays pressed and whatever it drives keeps going. For the move-right button, that means mEngineRunning stays true. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so onUp receives the motion event and the DOWN branch handles only presses. I'm not giving cancel its own branch, because from the button's point of view a cancel means the finger is gone, which is exactly what onUp already handles. onUp gets the cancel's MotionEvent, so I should check that it doesn't depend on the coordinates of an actual lift.

A test in LevelPlayTest should press the right button, wait until the engine is running, and then send ACTION_CANCEL. It should wait until getIsPressed on mMoveRightButton is false and then assert that mEngineRunning is false.